The order DTOs in the booking service package, OrderItemOfferParameterDto among them, don't build against the real Kotlin runtime and kotlinx.serialization. Their imports and helper calls point at packages such as intrinsics, serialerrors, serialencoding, serialplugin, serialinternal, text and parsing, which are not where those libraries keep these classes. The DTOs should compile and link against the actual library APIs. Serialization behaviour must stay the same: each of the five string fields is optional and nullable, and toString keeps its current format. Until then the service cannot be built or run.

OrderItemOfferParameterDto is a hand-written Java form of a serializable class with five nullable strings: key, name, description, type and defaultValue. Its synthetic constructor takes a seen-fields mask. On the missing-field path it reports through PluginExceptions.throwMissingFieldException and then does throw null. toString builds most of its text on a StringBuilder and hands the last field and the closing parenthesis to TextUtils.finish. The serializer's childSerializers returns five copies of NumberParser.nullable(StringSerializer.INSTANCE), and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The logic looks right. What's wrong is the names it depends on.

The package names the file imports from, such as intrinsics, serialerrors, serialencoding, serialplugin, serialinternal and markers, are not the packages kotlinx.serialization and the Kotlin JVM runtime use. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. UnknownFieldException lives in kotlinx.serialization. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. The plugin helpers are file-level Kotlin declarations, so Java reaches them through their facade classes: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. NumberParser.nullable is a misleading name for the nullable-wrapping serializer. From Java that wrapper is the `.nullable` extension property, called as BuiltinSerializersKt.getNullable. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor keep their class names and move to kotlinx.serialization.internal.

I'm fixing the imports and call sites rather than rewriting the class as idiomatic Kotlin or replacing the generated-serializer shape. That keeps the wire format and descriptor order exactly as they are. It also keeps the change mechanical across the sibling DTOs that share this pattern: OrderNumberDto, OrderItemRequestDto and OrderRequest. All of them get the same import mapping, so they should be done together. OrderRequest also moves its list serializer import to ArrayListSerializer and sends its list field through the same string-appending helper. For toString, the tail call becomes r.StringBuilderAppenderAlt.appendAndBuild with the same arguments: builder, value, ")". The name of that helper is unclear to me. I still need to check that it appends the value exactly as StringBuilder.append would, including printing "null" for a null field. builders.StringBuilders.create stays as it is, and I should confirm it resolves.

Edge cases are mostly about not changing behaviour. A field absent from the input and a field sent as null must both still end up null. The seen-fields mask checks and the throw null after the missing-field call stay untouched. childSerializers must still return five nullable string serializers in descriptor order, or decoding would mismatch indices. EMPTY_SERIALIZER_ARRAY should be the same empty array as before, since the class is not generic.

A test should decode JSON in three cases: all fields missing, all fields explicitly null, and all fields present. It should confirm the resulting values and check that encoding round-trips. It should also assert the exact toString output, including "null" rendering for a missing defaultValue, and that childSerializers yields five nullable descriptors. Simply compiling the four DTOs together is a check that the imports resolve.